The terms-and-conditions screen still calls the old AlertDialogHelper setters: setIconResource, setMessageText, setTitleText, setPositiveClickListener and setNegativeClickListener. The rest of the app now uses setIcon, setMessage, setTitle, setPositiveListener and setNegativeListener. The confirmation dialog should build against the current helper and look and behave as it does today.

In TnCActivity, a Runnable creates an AlertDialogHelper with the AppCompatAlertDialogStyle and two true flags. It then sets the pop_pos icon, the content message, an empty title and the yes/no listeners through the older setter names. After that it sets cancelable to true, turns off canceled-on-touch-outside and shows the dialog. The feedback and rate-us screens use setIcon, setMessage, setTitle and setPositiveListener against the same helper. This call site is probably one of the spots still using the old names.

I'll change only the method names and pass the same arguments, so the dialog's content and dismissal behaviour stay the same. The cancelable, touch-outside and show calls keep their names. Other screens that use the old setters need the same pass, and it's worth checking that setNegativeListener exists on the helper. A test should confirm the dialog shows the pop_pos icon, the given content and an empty title. It should also check that yes and no each call their listener.